The Failed variant of VaultException stores its retry delay and share limit as the unrelated types CopyPasswordResult and PluralFormatter instead of Kotlin's unsigned types. Kotlin callers reading getRetryAfterSecs_6VbMDqA or getShareLimit_0hXNFcg get objects that are not the ULong and UInt the Kotlin API promises. The same mismatch runs through the unsigned converters and other records. Failed should carry a ULong retry delay and a UInt share limit, so that errors raised from the core reach Kotlin code with the right types.

Today Failed keeps retryAfterSecs as a CopyPasswordResult and shareLimit as a PluralFormatter, both imported from the unnamed package. Its getters and both constructors, the private one and the public one taking a DefaultConstructorMarker, use those types. DefaultConstructorMarker also comes from unnamed. So anything built by the unsigned converters, which are moving to produce kotlin.ULong and kotlin.UInt through Unsigned.ulong and Unsigned.uint, would no longer match the constructor parameters. A caller that casts a field to a Kotlin unsigned type would fail at runtime.

The fix is to retype the fields, getters and constructor parameters to kotlin.ULong and kotlin.UInt, and to take DefaultConstructorMarker from kotlin.jvm.internal. I keep the mangled getter names getRetryAfterSecs_6VbMDqA and getShareLimit_0hXNFcg because they are the names Kotlin callers link against. ImportStop pins its getter with @get:JvmName to the same style of name. I leave the marker overload forwarding every argument unchanged, and the private constructor still calls super(null). Changing only the converters and leaving a shim that wraps the old types would keep two representations alive, so I change them together instead.

Other places still need a look: the error converter that reads Failed from a buffer must pass ULong and UInt values, and Vault's imports change at the same time. I should also check for any remaining unnamed.CopyPasswordResult or PluralFormatter users. A test should read a Failed error back from a buffer, including a retry value of 18446744073709551615, and check that the getters return ULong and UInt holding the same bits.